The MMS test screen doesn't load the right UI. Its layout call and view lookups pass attribute and drawable resource constants instead of a layout and view ids. As a result, the status text and the SMS and MMS buttons don't resolve. The screen should inflate its own layout and bind those three views so the send tests can run.

Right now onCreate calls setContentView with R.attr.actionButtonStyle. Then bindViews looks up statusView, sendSmsButton and sendMmsButton with R.drawable constants. None of these are layout or id resources. So the content view is wrong, and findViewById will likely return null. The click listeners set up afterwards would then fail as soon as they touch the buttons. The fix is to point setContentView at R.layout.mms_test_activity and the lookups at R.id.status, R.id.send_sms and R.id.send_mms. Referencing real layout and id resources is the natural fix, and building views in code would be a much bigger change.

The same mismatch shows up in the other test activities, such as UDiskActivity, FtpSimpleTestActivity, SystemActivity and ServerTestActivity. Those get the same treatment, so this one should match them. The layout XML still needs a look to confirm these ids exist with those names and with matching widget types. The ordering in onCreate stays the same: smsSender is created before the listeners. A test should launch the activity and check that all three views are non-null and of the expected types.